The repair, payment and completed-repair screens call the pull-to-refresh layout and the list click listeners through short names whose meaning is unclear: `a()`, `b()`, `c()`, `d()`, `BGARefreshLayout.a_2` and `cn.bingoogolapple.a.a.f`. They also use a `Response` from `com.just.core.net` that is read through a `head` field. These screens should use the refresh and adapter libraries' documented names. They should use the core module's `com.just.core.http.Response` and its `status` field. Refresh, load-more and item-click behaviour must stay exactly as it is. Readable names matter because the current ones hide which call starts a refresh and which one ends it.

`OnlineRepairWaitActivity` does three things today:

- It implements three interfaces: one with an unclear name, `cn.bingoogolapple.a.a.f`, plus `BGARefreshLayout.a_2` and `RefreshCallback`.
- Its refresh-state method drives the layout with single-letter calls, chosen by `needInfinity` and `isRefresh`. When `needInfinity` is true, refresh calls `a()` and load-more calls `c()`. Otherwise refresh calls `b()` and load-more calls `d()`.
- `onResponse` handles only a reply whose `head` reports api name "app01_repair_list" and code "200".

The class also has two overloads both named `b`. One takes `(ViewGroup, View, int)` and the other takes a `BGARefreshLayout` and returns a boolean. Nothing in their names says which listener each one serves.

The mapping is what I must get exactly right. Renaming alone is cheap; silently swapping begin and end is the risk. From the branch structure and the comments, the mapping is:

- `a()` is `beginRefreshing` and `c()` is `beginLoadingMore`, since they run in the `needInfinity` branch.
- `b()` is `endRefreshing` and `d()` is `endLoadingMore`.
- `a(BGARefreshLayout)` is the begin-refreshing delegate callback, and it calls `requestRepairList(true)`.
- The boolean `b(BGARefreshLayout)` is the begin-loading-more callback. It calls `requestRepairList(false)` and returns true.
- `b(ViewGroup, View, int)` becomes `onRVItemClick`, from `BGAOnRVItemClickListener`, imported directly.

I keep `@Override` on every method, so the compiler confirms each new signature matches the interface. I could wrap the layout in a small helper that keeps the old names, but that would preserve the unclear names rather than remove them.

For the response, I switch the import to `com.just.core.http.Response` and read `result.status` instead of `result.head`. The api-name and "200" checks stay literally the same. The `pageinfo` extraction through `result.body.getJson().q(...)` stays as it is; whether `q` survives in the new `Response` still needs a look. The same conversion repeats in `RepairWaitFragment`, `RepairCompleteFragment` and `PaymentWaitFragment`. Those fragments also swap their `org.b.h.a` layout and view annotations for xutils `@ContentView` and `@ViewInject`. `RepairCompleteFragment` additionally moves its Logger import to `app.log.Logger`. Other callers of the old `Response` package probably need the same update.

A test should pin down four things:

- Pull-to-refresh still triggers a full replacement, through `requestRepairList(true)`.
- Load-more still appends and returns true.
- The four begin/end calls are reached under the same `needInfinity` and `isRefresh` combinations as before.
- A reply with another api name, or a code other than "200", still leaves the list and the refresh layout untouched.